The paste-under-PCO-header command can be enabled when it should not be. If reading the clipboard fails, or the user switches back to the tree view, an earlier "valid" state carries over. The command should reflect the current clipboard contents and selection every time.

Right now checkClipBoard sets objectPaste only on some paths. When getTransferData throws, the catch block returns early and the flag keeps whatever it held from an earlier call, so an old successful paste check survives a failed read. The "treeview" action branch is worse: it clears IsPDMView and calls setValid(true) directly, enabling the command no matter what is on the clipboard or what is selected.

I will reset objectPaste to false at the top of checkClipBoard, so every early return leaves it false. I could instead set it inside the catch block, but that would miss any other early exit. In the treeview branch I will drop the forced setValid(true) and call checkObject with the last selection taken from the master CATlet's product component model. That way validity comes from the same path as a normal selection change. I still need to confirm that checkObject calls checkClipBoard and setValid, and that getLastSelection can return null without breaking it. A test should cover an unreadable clipboard and a switch to treeview with an empty clipboard, and check that the command ends up disabled in both.